The launcher test only checks that the activity starts and that the content view has a child. It says nothing about whether a user can get from the launcher to the exhibitors list, or whether that list shows what the event backend has stored. The test should open the exhibitors screen from the launcher, the way a user would. It should then check that the screen's title reads "Exhibitors" and that the stored exhibitors appear in alphabetical order under letter headers. This guards the main path through the app, not just its startup.

Today `launcherStartsWithTheApplication` builds `LauncherActivity` through Robolectric. It checks that the application is an `EventApplication` using Kotlin's `assert`, which is probably a no-op unless JVM assertions are enabled. It then checks that `android.R.id.content` has a first child. That passes for any inflated layout. Nothing checks the exhibitors button, the fragment it opens, or the data behind the list. I am switching the application check to JUnit's `assertTrue` so it actually runs.

The plan is to drive the real UI. I start `TestBackend` so the stored exhibitors get served, then set up the activity and click `R.id.exhibitorsButton`. After that I check three things: `ExhibitorsFragment` now sits in `R.id.screenContainer`, `R.id.titleText` reads "Exhibitors", and `R.id.recyclerView` holds the rows. I could instead check only the view model's state, and the new view-model test does that, covering paging, search and analytics. Here, though, the question is whether the rows reach the screen, so I read the text the user sees.

Loading is asynchronous and paged, so I wait with `TestBackend.awaitUntil` until "Halcyon Chips" shows up, since it is the last stored name alphabetically. A RecyclerView in a test lays out only the rows that fit its height, so rows past that height do not exist as children. A helper measures it at a fixed 480 by 10000 size and lays it out so every row exists. It then reads each child as a plain `TextView` for headers, or else reads its `R.id.nameText`. Rows with neither are dropped, which is probably how the recommendations row gets skipped. The test pins the first four texts as "A", "Aerolith Systems", "Ambient Cloud", "B". That covers header placement, alphabetical order, and the recommendations being absent from the flat text list. The full ordering is left to the view-model test.